On a live match's betting screen, the status text in the header (the top score line) does not keep up with the match. The scoreboard below it moves on as the live-score service reports new states, but the header keeps whatever status it had when the screen first bound. At half time, for example, the board shows the break while the header still shows the old status. The header should follow the match the same way the board does, showing "D.A." at half time, so the two never disagree.

The header is bound by LayoutLiveBetScoreBoardTopBindingImpl. It is built with no observed fields, and its dirty flags cover only two cases: the view model being set and a full rebind. Title, publisher icon and status are therefore read only when setViewModel runs or invalidateAll fires. Later changes to the view model's live score match never reach the binding, so the status stays frozen while the board below, which does react to that LiveData, moves on.

Another option is to have the fragment observe the LiveData and write the status text itself. I prefer to make the binding observe getLiveScoreMatchLiveData as local field 0. The binding already owns the status text, and keeping it there gives the text a single source. That means passing 1 observable field to the superclass and handling field 0 in onFieldChange by setting bit 0x1. The existing flags then shift: view model changed becomes 0x2 and full rebind 0x4. invalidateAll has to set 0x4. The click listener stays on the full-rebind bit, and the title, icon and status block runs on 0x6. The status read also needs to fire on the new 0x1 bit. LiveData updates only reach the binding if it has a lifecycle owner, so I still need to check that the fragment sets one.

The test has to prove the header changes after the screen is up, not just its first value. At the end of the live match test, I read the header TextView, advance "Program_V3" by 15 through LiveScoreHost, and wait up to 20 seconds for "D.A.". The test takes control of the live-score clock at its start. An @After hook gives the clock back, so other tests in the class still run on normal time.